The settings helper that reports whether night mode is on now lives in the `app.executor` package as `AppSettings`, with the query named `isNightModel`. The network helper now lives in `app.util`. Callers across the UI, this reply fragment among them, still import the old `settings`, `common` and `util` locations and call `isNightMode`. They need to point at the current API so the project compiles again and theming keeps working.

In this reply fragment, night mode is checked in two places. One is the image-picker launch, which passes `KEY_ISNIGHTMODE` through the intent. The other is `switchAppSkin`, which chooses the night or day colours for the title, hint and text of the comment input. Both call `AppSettings.isNightMode` from the `settings` package, and the file also imports `NetworkUtils` from `util`. Those locations and that method name no longer match where the helpers live. I rename the call to `isNightModel` and switch the imports to `app.executor.AppSettings` and `app.util.NetworkUtils`.

I could add a forwarding alias or a shim at the old location. That would leave two names for the same thing, so I update every caller directly. The sibling views and activities need the same edit, and so does `FlockFragment`, which imported from `common`. I also need to check that nothing else still references the old packages or method name. One other file keeps importing `NotificationHelper` from `util`, so that package is probably staying. Behaviour should not change as long as `isNightModel` returns the same flag. A test should confirm that the intent extra and the colours chosen in `switchAppSkin` follow the stored night-mode setting in both states.